The price and countdown helpers in the deal view holders are called as extension functions on the price and millisecond values. The helpers are becoming plain top-level functions, so these call sites need to use them that way. Price text and countdown text should stay exactly as they display now.

HolderDeal builds its price label as "$" followed by price.roundOffDecimal(). Its CountDownTimer's onTick formats the remaining time with millisUntilFinished.formatMillis(). HolderReservations and HolderMyDeals make the same extension-style calls. The helpers are probably being redeclared as ordinary functions that take the value as a parameter, so the receiver-style calls would stop compiling. I am rewriting each call to pass the value as the argument. I am not keeping extension wrappers next to the new functions, because having two forms of the same helper only invites drift.

The behaviour must not change. The "$" prefix stays in the template, and the free/"get it now" branches stay untouched. The timer still writes to txtTimer each tick. I still need to check every other caller across the project and confirm that the imports now point at the top-level functions. A test should check that roundOffDecimal and formatMillis give the same strings as before for typical values.